The reward strategy classes use names for their shared hooks, constructor argument and callbacks that no longer match the names the strategy base class and callers probably expect. Each subclass, including the end-card reward strategy, should use the shared vocabulary consistently so the whole strategy family builds and reads as one. Behaviour, thresholds, dialog sizes and type numbers must stay exactly as they are.

Today the end-card reward strategy takes its ad as `adModel` and overrides `toJsonString`, `getWidthRatio` (returns 0.55f), `isEligible` (true when both `minDuration` and `bonusAmount` are nonzero, so negative values still pass), `tryShow` (delegates to `showRewardDialog`) and `getType` (returns 6). Its siblings follow the same pattern. The timed strategy goes further: it also overrides `setDialogStyle` and `dispatchReward`, the timed and dialog strategies call `onComplete` on the callback, and the chained one calls `AdConfig3.getDialogConfigs`. The rename has to happen in the base strategy, the callback interface and the config helper in the same step as the subclasses. Otherwise every `@Override` breaks the build. Keeping the old names as aliases beside the new ones would leave two sets of hooks, and a subclass could override the wrong one without any error, so I am doing a clean rename instead.

Nothing about behaviour should change. The constructor still dereferences `dataConfig` without a null check, as its comment says. The 0.55 scale stays, and type 6 still lines up with `case 6` in the chained strategy's switch. Other callers of these methods probably need the same renames, and I still have to search the project for them. A test should check that `isAvailable` is false when either value is 0 and true for nonzero values, including negative ones. It should also check that `getRewardType` returns 6 and `getDialogScale` returns 0.55f.